When the location picker reverse-geocodes a point and the service replies with an empty formatted address and no address details, building the result crashes. Instead, the picker should produce a result with no address and an empty formatted address, so choosing such a point still works.

After `result.setAddress(address)`, the fallback runs whenever `response.getFormattedAddress()` is empty. It builds the text by concatenating country, province, city, town, street and street number from `result.getAddress()`. Each part is null-checked, but the address object itself is not. So when the service returns no address, as for a point with an empty `formatted_address` and no pois, the first `getCountry()` call throws a null pointer exception.

The smallest fix is to guard the whole fallback with `address == null ? ""`. Because `+` binds tighter than the conditional, the entire concatenation then sits in the non-null branch, so no part is read once address is known to be null. The per-field null checks keep their current behaviour, and district stays left out. I will also extend the comment to say that a missing address gives "". A Robolectric test should feed that kind of reply through `pioSearch` and check three things: the result is non-null, `getAddress()` is null, and the formatted address is the empty string.